The web activity and the web fragment each import a different BridgeListener, from separate packages, and the callback method has a different name in each (onMessage versus onCallback). AdvertParams also lives in a stray top-level package. Both web screens should share one listener contract for the battery-data registration from PhoneInfoBridge, with a name that says what it is for.

At present WebViewActivity takes BridgeListener from bridge and overrides onMessage(String callback). WebViewFragment takes it from listener and overrides onCallback(String name). Both use the string the same way: they store it in callbackName and then register with CleanerManager so that battery or ad info gets pushed back to the page. PhoneInfoBridge receives both listeners, so the two interfaces probably clash, or at least one of them is redundant. I am putting a single BridgeListener in app.webview with onBatteryData(String). I am using that name, not either of the old generic ones, because the callback only fires when the page registers for battery data. AdvertParams moves to app.advert next to it.

In this activity, only the imports and the override name change. The callback body, the recordEvent call and the CleanerManager wiring stay exactly as they are. PhoneInfoBridge has to call onBatteryData, and the old bridge and listener interfaces, along with every AdvertParams import, need checking project-wide. A test should confirm that a page registration reaches callbackName in both the activity and the fragment.